The private helper in MRDataSetBase that maps a unicode option to the flag passed to DataRecordBase is called setUnicodeOption. That name reads like a setter, but the method only computes and returns a value. It should get a name that says what it returns, so readers of both dataSetToXML overloads and the DataRecordBase docs aren't misled.

The helper is private and static, and it mutates nothing. It takes unicodeOption and switches on it. Per its doc comment, 0 maps to -1, 1 to 2 and 2 to 0, and any other value gives -1. Both dataSetToXML overloads call it only to get a local flag, which they hand to DataRecordBase.resultSetToDataPacket or dataRecordToDataPacket. The "set" prefix suggests it stores state on the class, and it doesn't. I'll rename it to unicodeFlag, which names the returned value and matches the local variable it feeds. Being private, the only callers are the two dataSetToXML methods, so behaviour and the public signatures stay the same.

The @param flag javadoc in DataRecordBase points at MRDataSetBase.setUnicodeOption, so those references have to follow the new name or they will dangle. In MRDataPacket, I'll also rename nRow to nBlock, since its comment says limit counts block entries, not rows. No test should need changing. An existing test of the 0/1/2/other mapping through dataSetToXML, if one exists, should still pass.